The disambiguation region dialog previews still build their sample search rows with `title` and `hasInventory`. The search row model now uses `subName` and `isActive`, so the preview singletons no longer compile. The samples should match the current model so the previews build and render again.

The composable singletons for the disambiguation region UI build two sample rows for previews. One is a Seattle PLACE entry and the other is a Harbor Pines APARTMENTS entry. Each passes `title` for the secondary address text and `hasInventory = true`. Those parameters no longer match the row entity's constructor, which now takes `subName` and `isActive`. I'm moving the address strings into `subName` and setting `isActive = true` so the samples keep their content and their active state. Changing only the names seems better than building new fixtures, because it leaves the previews looking the same.

The same model change reaches the view model. There, `solrAutoCompleteUseCase.getUrl(rowEntity)` is now wrapped with `.orEmpty()`, which suggests `getUrl` can now return null. That call site needs updating alongside the previews. I should still check other builders of this entity for leftover `title` or `hasInventory` arguments. A compile check, plus rendering the preview, should confirm that both rows still show the name and the sub-line.